The password change screen uses its own label strings for the code field ("code from email") and the confirm-password field ("repeat new password"). The other auth and profile screens use a shared set of labels for these fields. It also passes the banner text to the shared top banner under parameter names that no longer match. The screen should use the common labels so the same field reads the same everywhere, and it should build against the current banner API.

Right now PasswordChangeScreen labels the six-digit code field with R.string.code_from_email and the confirmation field with R.string.repeat_new_password. It hands authState.error and authState.infoMessage to PaletaTopBannerHost as errorText and infoText. Elsewhere the strings are being consolidated. ResetPasswordScreen now uses code_6_digits for its code field and email_hint for email, and the new ProfileEditScreen uses username_hint and email_hint. So I point this screen's code field at code_6_digits and its confirm field at confirm_password. The banner host's parameters are probably now errorMessage and infoMessage, since that is how I'm calling them here. That needs confirming in the component itself.

The input filtering stays as it is: digits only, at most six for the code, and sixteen characters for the confirm field. Before I drop code_from_email and repeat_new_password, I still need to check whether anything else references them. I also need to confirm that confirm_password and code_6_digits exist in every locale. A compile check covers the renamed banner arguments. A quick UI check should confirm the labels render.